In BeaconEventHandler, the parameter that carries a beacon's name is called uuid in reportExit and dispatchEvent, while the Javadoc says it is the "Beacon name". Anyone reading or calling these methods has to guess whether they should pass a UUID or a name, and the log and comments repeat the confusion. The parameter should be named for what it holds, with consistent Javadoc and comments, so the API says what it expects. Behaviour must not change.

Right now reportExit takes (context, type, id, uuid) and passes uuid straight to dispatchEvent. dispatchEvent skips validation for START and END, which arrive with null values. For any other event type it returns early with a debug log if id is empty, or if uuid is empty, that one logged as "invalid name". Otherwise it builds a BeaconEvent from eventType, id and uuid and hands a one-item list to SaveGeofencesTask. Both the Javadoc and the log text already treat the value as a name, so only the identifier and the comments are wrong.

I'll rename the parameter to beaconName in both methods and update the @param tags and the inline comments about START/END. I won't rename the type or touch BeaconEvent's constructor. This is a Java parameter rename, so callers' binary and source compatibility is unaffected and no call sites have to change. Related code probably uses the same uuid naming for the name value: other reportX methods in this class, BeaconEvent's field or constructor parameter, and callers in the beacon scanning code. Those deserve a look and the same rename where the meaning matches. I'll leave alone anywhere uuid really means a UUID.

The validation order and the log messages stay as they are, including "invalid name: " followed by the value. A test should pin down what stays the same. START and END with null id and name should still dispatch. ENTER or EXIT with an empty id or an empty name should be dropped. A valid exit should produce a BeaconEvent whose name equals the string passed as the fourth argument to reportExit.